The home notification poster is hard to read because its local variables carry opaque names. There is a tripled-l "smalllRemoteViews4M", a "4M" suffix on nearly everything, and numbered leftovers like "intent2", "pendingIntent2" and "resId4M2" with no "1" counterpart. Two resource-id variables with near-identical names do different jobs, one for the status-bar small icon and one for the in-layout app image, which makes mix-ups easy. I want these locals named for what they hold, with the notification's content, icons, click target and layouts all staying exactly as they are.

The function builds two RemoteViews. They are the battery layouts when ViewFinder.noticeType is 2, and the junk and home layouts otherwise. A when over the type computes the collapsed title. Inside each branch it also assigns the small icon resource and a "from" code, 70 through 76 for types 1 to 7, and 23 otherwise. A second when computes the expanded title. For types other than 2, a third when picks an image for app_icon_iv. Everything then goes into an Intent for MainActivity, a PendingIntent with request code 2007, and a NotificationCompat.Builder. The builder picks which views fill the content, big and heads-up slots based on SDK level and g_2.j().

The locals get in the way of reading this. "smalllRemoteViews4M" has a typo, and the "4M" suffix tells me nothing. "resId4M" and "resId4M2" look like versions of one value, but they are separate. The first is passed to setSmallIcon. The second is the image shown inside the custom layouts. "intent2" and "pendingIntent2" imply an earlier intent that doesn't exist. I want each name to say its role: smallRemoteViews and bigRemoteViews, title and bigTitle, from, smallIconRes, appIconRes, intent and pendingIntent.

I'm choosing a rename only, with no restructuring. The three parallel when blocks on noticeType invite being folded into one table per type. The assignments to resId4M and from4M inside the title when also invite it. But folding would change the evaluation order. The type-6 branch writes ViewFinder.scanPercent back to 2 before the big title reads it. The type-2 branch sets visibility on the small view as a side effect. Analytics events fire inside the title branches. A rename keeps all of that intact and is easy to review. A structural cleanup can come later once the names make it readable.

These are all function-local vals and vars, so nothing outside the function can reference them. I still need to catch every use inside it. That includes the small view in the type-2 TIRAMISU branch, in the later icon block and in all three builder branches, plus the from4M assignments nested in the title branches. The extra key stays the literal string "from". The local is also called from, which is fine because the key is a string literal. smallIconRes stays a var declared without an initializer. Kotlin's definite-assignment check still has to pass because every branch of the title when, including else, assigns it. The comment that mentions the variable by name needs the new name too.

None of the shown behaviour changes. Same layouts, same titles and icons per type, same from values, same request code 2007 and flags. The same channel "channel_id_2007", same priority, and same slot assignment across the S, Q-with-!g_2.j() and fallback branches. The permission check before posting is untouched.

For tests, I'd pin the outputs that a careless rename could swap. setSmallIcon must still receive the per-type small icon, ic_noti_clean_icon or ic_noti_icon, and not the app image. That mix-up is the one the old names made likely. The intent's "from" extra should be 70–76 for types 1–7 and 23 otherwise. On S and above, the collapsed and heads-up views should be the small layout and the expanded view the big one. Type 2 should never have app_icon_iv set.